Opening a model whose resource is not yet loaded fails, because the listener relies on a static plugin reference that this class never assigns. It stays null unless some other code happens to set it first. Opening such models should work reliably.

ModelOpenListener holds a static DataToolsPlugin field, corePlugin, and its own doc comment admits the class never assigns it. The path that opens a model without a loaded resource uses it, so unless something elsewhere sets it first, that path probably hits a null reference. The constructor only captures the workspace root from ResourcesPlugin. The simplest fix is to assign corePlugin from DataToolsPlugin.getDefault() in the same constructor, so any created listener guarantees the field is populated. The comment should then say it is assigned at construction.

Reassigning a static on every construction is harmless, since getDefault() should return the same shared instance each time. Another option is to look the plugin up lazily where it is used, but keeping the field and filling it in the constructor changes the least. If getDefault() itself returns null because the plugin is not active, the problem remains, so that assumption is worth checking. A test should build a listener, open a model with no loaded resource, and confirm no null reference is hit.